The collected-anchors tests leave two gaps. When a guild admin with no open recruitment taps the resume area on a collected anchor's card, no test checks that the app shows a toast explaining that an open recruitment is required. No test checks that no recruitment picker appears and no session with that anchor is created. Separately, the test that uncollects a card from the pager does not notice if the main thread hits an uncaught exception, which on a device would crash the app. Both should be covered so regressions in these flows get caught.

Today theAnchorCardStartsATalkOverAnOpenRecruitment does everything inline. It creates an OPENING recruitment, launches CollectResumeActivity, switches to grid mode through txt_right_title, clicks the first item and pulls the AnchorCardDialog out of the grid's child fragment manager. The test I want starts the same way and differs only in the recruitment state and what it checks afterwards. So I'll move the open-the-card steps into a private anchorCard() helper that returns the activity together with the card fragment. The existing test destructures that pair and keeps its own body. Copying the setup would be simpler, but a dozen identical lines in two tests would drift apart over time.

The new test, withoutAnOpenRecruitmentTheAnchorCardOffersNoTalk, creates a recruitment in TO_BE_OPENED and opens the card through the helper. It then clicks anchor_resume_layout and waits for the toast text "开放招募令才可解锁与主播的沟通权限". It has to check three things. The toast must appear. No EmployeeManagementBottomDialog may be attached to the card's child fragment manager. The backend must hold zero sessions whose anchorResumeId equals resumeId, which is checked through Backend.state. The negative checks only mean something after the toast has shown up, so the waitUntil on the toast comes first. An edge case remains: the dialog could be added a frame later, after the toast. Asserting right after the toast probably catches the common failure, but I should confirm the click handler really branches before showing anything.

For the uncollect test, Robolectric runs posted work on the test thread. An exception thrown inside a posted runnable can reach the thread's uncaught handler instead of failing the test. I'll wrap the body in GuildTesting.withoutCrash. It installs a collecting handler, runs the block, throws an AssertionError with the first caught exception after the block returns, and restores the previous handler in finally. Restoring matters so later tests are not affected. This test is wrapped because the uncollect path removes pager items while views may still be bound. That is where an adapter index exception is likely.

No production code changes here. The helper's return type needs FragmentActivity and Fragment imports. resumeId is presumably already a field or value in this test class, and I should confirm that.